In ProtectBlockTest, the helper methods start, run and aliceProtects have package-private access, so other classes in the same package can call them. They are only meant to be used inside this test class. Narrow their visibility so the class's intent is clear and they don't leak into the package's surface.

ProtectBlockTest has three helpers with no access modifier. start boots the StandInServer with the shipped config.yml, swapping in any setting lines passed to it, and returns the server log. run feeds command lines to the server and collects the output. aliceProtects starts the server, joins alice, bob and op1, turns on pb-on for alice, and places a protected STONE at 1 64 1. None of them is a test entry point. They are scaffolding for the test methods in this class, so package-private access is wider than they need.

I'm making all three private. Nothing about their behavior changes, only who can call them. If another test class in the package uses any of them, it will stop compiling, so I still need to check for callers before settling on this. The change adds no behavior, so no new test is needed. The existing tests compiling and passing as before is enough.